Two faults on the login screen. The built-in test phone number skips the real code check in every build, including release builds. It should do that only in debuggable builds and otherwise take the normal verification path. Also, if fetching the preference questions fails, closing the login never shows them. The list should be fetched again and the questions shown once it arrives.

In `register`, the shortcut for "18211111111" fills in a fixed user and code whatever the build. I'll add a check on `ApplicationInfo.FLAG_DEBUGGABLE`, so other builds fall through to the normal request. The test environment is probably not debuggable. So the test can ask for a code for that number, register, and expect the `user_id` that the `phone_register` endpoint returns. Separately, `mVerifyCode` should be reset when a new code is requested. `onDestroy` should cancel `countDownTimer`.

For the questions, `refreshPreferQuestionView` returns at once when `preferQuestions` is empty, so closing with no list does nothing. The handler also clears the list before it checks `err_no`, so an error reply wipes a good list. I'll move the clear inside the success branch and pull the fetch out into a reusable runnable. When the view is wanted but the list is empty, the refresh starts that runnable again. A successful reply then calls the refresh itself. Because the view now appears asynchronously, the test empties the list and waits for `prefer_view` to become visible. It also checks that the activity is not finishing.